The dialogs that open over the terminal (craft preview, job details, machine configuration) each carry their own copy of the same setup and teardown. Each one fits the GUI scale to its panel, centres it, restores the scale when removed, returns to the screen beneath while the terminal's menu is still open, and does not pause the game. Because these copies can drift apart, a fix made in one dialog is easily missed in the others. I want that shared dialog behaviour defined once, so every terminal dialog behaves the same. How each dialog looks and what it does should not change.

Right now NexusCraftPreviewScreen extends Screen directly. Its init sets font to NexusFonts.font, calls NexusScreenScale.fit with previewWidth and previewHeight, reads the scaled window size, and centres left and top before it adds its buttons. It also overrides removed to restore the scale, and onClose to go back to parent when the player's containerMenu is still parent.menu (otherwise to null). isPauseScreen returns false, and there is a private text helper for translation keys. NexusJobScreen has the same code with 320 by 214. NexusMachineConfigurationScreen has it too, except that onClose returns to the previous machine screen and not to the terminal, and it has no text helper.

I plan to move all of this into an abstract TerminalDialogScreen base. It takes the title, the parent terminal, the panel width and height, and a back screen that defaults to parent. It exposes left, top and parent as protected, and owns init, removed, onClose, isPauseScreen and text. Each subclass then calls super.init() first and adds its widgets afterwards, because the widget positions depend on left and top being set. The back parameter covers the machine configuration case, where the menu check still compares against parent.menu but the return target is the previous screen. I considered a helper object with static functions as an alternative. It would still leave each screen overriding removed and onClose, so it would not remove the duplication that drifts.

In the preview screen, parent becomes a plain constructor parameter that is passed up. The base class's protected parent is what the existing parent.send calls resolve to. The left and top fields go, and the local imports of NexusFonts and Screen go with them. The machine configuration screen's hard-coded "gui.nexus_storage.back" can switch to text("back"), since that builds the same key.

To test this, I would open each dialog and check that it is centred at the same size, that the GUI scale comes back after it closes, and that Back returns to the terminal, or to the machine screen for the configuration dialog. Closing after the terminal's menu has changed should drop to no screen. Resizing, which re-runs init, should re-centre the dialog without stacking duplicate widgets.